BasePresenter in app.bravavio now takes two type parameters: the model type and the view-holder type. Its holders also now have a bind method in place of setModel. HeroPresenter no longer compiles against it. It should build again and keep showing the static hero tile.

HeroPresenter extends a raw BasePresenter() and returns ModelViewHolder<out SearchBarModel> from createHolder. Its inner HeroViewHolder overrides setModel(model: SearchBarModel) with an empty body. The base class has probably been changed to take two type parameters, the model and the holder, and to name its bind hook bind. HeroTileRowPresenter is moving to BasePresenter<Content, ModelViewHolder<Content>> and renaming its setModel override to bind, so the same base change is the likely cause here.

I declare HeroPresenter as BasePresenter<SearchBarModel, ModelViewHolder<SearchBarModel>>. The return type of createHolder becomes the invariant ModelViewHolder<SearchBarModel>, which matches the second type argument. The `out` projection is no longer needed, and keeping it would probably stop the override from matching. HeroViewHolder keeps R.layout.item_hero_tile and keeps an empty bind override, because the tile has nothing to fill in. Other presenters of BasePresenter still need a look for the same update. A test should check that createHolder returns a HeroViewHolder and that bind with any SearchBarModel leaves the view unchanged.